The OpenApiSpecVisitor object type currently declares only its tools and additionalInfoFlags fields. It has no field for the spec's components section. That means the type's field metadata does not describe the state the visitor needs to keep while walking an OpenAPI spec. The type's declared fields should include a components map of anydata values, so that the runtime type matches what the visitor actually holds.

Right now the static type initializer for OpenApiSpecVisitor fills a LinkedHashMap with two BField entries, tools typed as anydata and additionalInfoFlags typed with AdditionInfoFlags. It then calls setFields and registers the init methods, which take an optional additionalInfoFlags parameter. The visitor probably needs to remember the spec's components section, likely so it can resolve references while it builds tools. Without a declared field, anything that reads or writes that state through the runtime type has nothing to match against. Other object types are being filled in the same way, such as HttpServiceToolKit gaining headers and httpTools, and InMemoryVectorStore getting a typed entries array.

I'll add a components field typed as a non-readonly BMapType of anydata. It uses the same flag value as tools (274877907968L), not the one used for additionalInfoFlags. The more exact record type for OpenAPI components could be used instead, but a map of anydata matches how loosely tools is typed here. That choice is probably enough for now. The init method signatures stay the same, since components is filled in during the visit and is not a constructor argument. Any code that creates or reads visitor values still needs a look to confirm it sets components. A test should check that the type's fields include components with a map-of-anydata type, and that tools and additionalInfoFlags are unchanged.